The home tab's calendar card header puts the wrong values in the wrong places. The previous and next month labels from the home page data show up as a lunar label and a secondary label under the month title. Whether they appear depends on unrelated flags, one of them whether calendar permission was granted. The month buttons are always plain arrows, even when the home page data says to hide them. The header should show the month title, still opening its action when tapped, between previous and next month buttons that carry their labels. Both buttons should be hidden when the data says so.

Today CardHeader takes title, lunarLabel, showLunarLabel, subtitle and showSubtitle. It draws an arrow IconButton on each side of CalendarHeaderKt.MonthTitleBar, and that bar renders the two labels next to the title. Tracing the values back through CardHeaderContent and the home screen entry in ModuleRegistry, the inputs don't match those meanings. What arrives as "lunarLabel" and "subtitle" are the previous- and next-month button texts. "showLunarLabel" is the flag for whether the month buttons are shown, and "showSubtitle" is the calendar-permission flag. So the button texts end up under the title, their visibility follows the wrong conditions, and the arrows are drawn no matter what. The root cause is the mislabelled chain of parameters, so I'm renaming it end to end: ModuleRegistry, the card content, and CardHeaderContent.

I could keep MonthTitleBar and just feed it different values. But it exists to show a title with lunar and secondary labels, and none of our data is that. Instead CardHeader becomes a Row with an optional TextButton on each side, each carrying its label, and a centred, clickable Text in the middle that takes the remaining width. Both buttons depend on showButtons. When it is false, the title fills the row alone and keeps its click. A null label gives an empty-text button rather than a crash.

CardHeaderContent still captures hasCalendarPermission in its constructor, so the field order stays the same for whoever builds it. It no longer forwards that flag to CardHeader, because the header has no use for it. Other callers of CardHeader, if there are any, still need a look for the new parameter order. A test should check four things: both buttons are absent when showButtons is false; the given texts appear inside the buttons when it is true; a null text still renders a tappable button; and tapping the title, the previous button and the next button calls onTitleClick, onPrevious and onNext respectively.